The LiveData observer wrapper around a callback compares equal by its wrapped callback, but only among its own instances. Any other function-backed observer that passes its type check is force-cast to this class, which can throw instead of returning a result. Equality should work against any function-backed observer by comparing the underlying functions, so removing or re-registering an observer never crashes.

Right now LiveDataObserver implements Observer and A1.f_2, an interface whose role is unclear. equals, in both kind branches, checks that the other object is an Observer and an A1.f_2, then casts it straight to LiveDataObserver to read its callback. Any other class that implements both interfaces gets past the check and then fails the cast with a ClassCastException. The type test and the cast don't agree, and that mismatch is the bug. I could narrow the check to instanceof LiveDataObserver. But then an observer built elsewhere around the same function could never match, and LiveData's lookup for removeObserver relies on equals.

So I'll implement kotlin's FunctionAdapter, the standard contract for objects that wrap a function. getFunctionDelegate returns callback, and equals compares getFunctionDelegate() on both sides through the interface, with no cast to the concrete class. For the return type to compile, z1.l_2 has to be a kotlin Function; that needs a look. kind is still ignored in equality, as the doc comment says. hashCode has to stay consistent with equals, so it should hash the delegate; that also needs a look. Tests should check four cases. Two wrappers of one callback with different kinds are equal. A foreign FunctionAdapter Observer with the same delegate is equal and throws nothing. Different callbacks are not equal. A non-Observer object is not equal.